The dialog classes hard-code spine JSON paths such as "spine/cions_1.json", "spine/daily.json" and "spine/jinbi_tx.json", and sound paths such as "sound/level_coin.ogg", as literal strings. They also pass bare integers like 2 or 4 to screen.setPassAniamtion. The same strings and numbers repeat across several dialogs, so a typo or a renamed asset breaks quietly, and a reader cannot tell what 2 means. The asset and mode references should come from one named, shared place, and runtime behaviour should stay exactly as it is now.

This special-level reward dialog builds its OK button with SpineManager.addSpineActorClick, passing the literal path "spine/cions_1.json". It loads the gift animation from "spine/daily.json" and the coin burst from "spine/jinbi_tx.json". Each of the two coin-landing actions plays "sound/level_coin.ogg". When the last coin lands and clickState is true, it calls screen.setPassAniamtion(2). Otherwise it calls screen.nextCustomEffect(). Nothing in these paths is wrong today. The trouble is that they are unnamed duplicates. The same strings appear in the daily pass dialog, the slot dialog and the pass dialog. The integer passed to setPassAniamtion is a screen-entry code that means nothing at the call site, and the daily dialog passes 4 for its own case.

My plan is to gather these references behind named members in the project's own classes. Spine JSON paths go in the assets Constant class. Sound paths go in SoundData, used as SoundData.level_coin. Screen-entry codes go on BaseScreen, and setPassAniamtion(2) becomes BaseScreen.ENTERSCEEN_CUSTOM. I'm naming the codes on BaseScreen rather than GameScreen because the codes concern screen transitions in general, and the daily dialog needs its own ENTERSCEEN_DAY from the same place. I considered a per-dialog private constant and rejected it. It would leave each dialog defining the same values again, which is the duplication I want to remove. An enum for the entry codes would be cleaner, but setPassAniamtion takes an int, and changing its signature reaches further than this cleanup should.

The main risk is a mismatched value. Each constant must resolve to the exact string or number it replaces. SPINEJSON_DLG_OK must be "spine/cions_1.json", SPINEJSON_DAY_GIFT "spine/daily.json", SPINEJSON_COIN_FLY "spine/jinbi_tx.json", and SoundData.level_coin "sound/level_coin.ogg". ENTERSCEEN_CUSTOM must equal 2, and ENTERSCEEN_DAY must equal 4. I also need to check that SoundPlayer.playsound still accepts whatever type SoundData.level_coin turns out to be. The SCEEN spelling in the entry-code names looks odd, but the names must match their definitions exactly. The GameScreen cast in the constructor and the coin animation timing stay as they are.

Other files need the same treatment in step. DailyPassDlg, SlotDlg and PassDlg use the same spine files, and SlotDlg and PassDlg also use "spine/cions_2.json". PassDlg compares getGameMode() against 0, which becomes ScreenLogic.NORMAL_MODE. DailyPassDlg's setPosition(...,1) becomes Align.center, which I should confirm equals 1. Each file needs imports for Constant, SoundData and BaseScreen, plus ScreenLogic where it is used.

For testing, a small unit check should assert each new constant's value against the literal it replaces, so a later edit cannot shift them. On a device, I should open the special-level dialog and confirm three things. The OK button animates. The gift and coin-burst spines load. The coin sound plays, and tapping OK still routes into the custom-level transition as before.